The shared list-adapter base used across the app is getting a stricter API: item types become generic, the adapter supplies them through a getter, and holders bind non-null data. The home page banner carousel must move onto it so the home screen builds again and still shows the banner images and reports taps correctly.

Today `HomePageBannersAdapter` overrides an `itemTypes` property typed as a plain `List<ItemType>`. `BannerViewHolder` receives its binding as a bare constructor argument, casts the base `binding` back to `ItemBannerHomepageBinding` to reach `homepageBannerImage`, and reads the clicked item with `getItem<HomepageBannerItem>()`. `bindData` takes `Any?`. None of this fits the reworked base. It expects `getItemTypes()` returning `List<ItemType<*>>` and `bindData(data: Any)`, and its holders read the current item through `item`, as the notifications adapter and the new paper adapter already do. I keep the binding as a private typed property so the cast goes away. I also need to check which view id the layout now gives the banner image, probably `imageView`, and keep the existing placeholder argument to `loadImageUrl` as it is.

The click listener is still set once in `init` and reads `item` at click time, so a recycled holder reports the item it shows now. `setBanner` still stores the banner before the items, so clicks report the new card's `cardId`. That id can still be null if no banner is set. The `as HomepageBannerItem` cast relies on that being the only registered type, so it should be checked against `itemDelegates`. A test should pin down three things: binding loads the item's `imageUrl`, a tap passes the current banner's `cardId` with the bound item, and after rebinding a holder reports the new item.